The polyline manager API is confusingly named. Its add, update, remove and clear methods are called addImage, updateImage, removeImage and clearImages, although they draw and manage polylines. Call sites that route lines through these methods read as if they handle bitmaps. The methods should carry names that say what they act on, so callers and implementers of both map backends can follow the code.

GooglePolylineProvider implements the abstract PolylineManager methods, currently named addImage, updateImage, removeImage and clearImages. They keep a map of ids to Polyline objects. Adding an existing id removes the stale line first. Update falls back to add for unknown ids. Clear removes every line and empties the map. The behaviour is fine, but the names are misleading, probably carried over from an image manager. I am renaming them to addPolyline, updatePolyline, removePolyline and clearPolylines. I am not adding aliases beside the old names, because keeping both would leave the confusion in place.

The rename has to happen at the same time in PolylineManager, in the Mapbox provider, and at every caller, such as MapV2Fragment. The KDoc on updatePolyline refers to the fallback, and Mapbox has comments naming addImage and removeImage, so those need the new names too. The marker and circle managers have the same mismatch, so I am fixing them alongside. Since behaviour stays the same, tests only need the new names. One worth checking is that updatePolyline with an unknown id still adds the line.